The stub server answers the coupon list and the instalment plans without checking that they belong to the user. Any coupon number returns the logged-in user's coupons, and a credit card that is no longer bound to the user still gets instalment plans. The stub should refuse both cases, as the real backend does, so the pay flow's tests can tell correct ownership handling from accidental success.

Today the coupon test only sets BasicActivity.validCoupons and then opens SelectCouponActivity. The coupon lists come back no matter what BasicActivity.couponHexNo holds, so the stub probably answers getCouponInfo from the logged-in mobile alone. I want getCouponInfo to match the coupon number against the user's usrsysid. The test then first sets couponHexNo to "0", waits until getCouponInfo has been hit once, and checks that the third page's adapter is empty. It sets couponHexNo to the user's usrsysid and confirms the existing counts (2 and 1) still come back. DialogInputPwdActivityTest also needs couponHexNo set to the usrsysid, as the binding left it, or its coupons would disappear.

For instalments, the plan lookup should check that the chosen card is still among the user's cards. After the existing plan assertions, the test removes the credit card (index 1) from the user's "cards" array. It reopens ActivitySelectInstall and expects the message "该卡不支持分期", then dismisses the dialog so the later steps with card 0 still run. Making the stub refuse is better than relaxing the client. These tests exist to show that the app reacts properly when the server says no.